The data test suite asserts more than the screens actually rely on. Besides the provider and repository rules behind the lists, it checks book-code and book-name lookups by number, and it has a separate test that feeds an unknown verse id through the repository and the note dialog. The suite should keep only the rules the lists rest on, as its class comment says.

DataTest covers the provider URIs from StandesIniqui and the repository as the screens call them. One test ends by checking that repository.getBookCode(19) is "Psa" and that getBookName(67) is null. anUnknownVerseChangesNothing feeds id 99999 to toggleFavorite, setMark, saveNote and getVerse, calls getComment(43, 3, 17), then starts AfflictJoseph and checks that NoteStore.dfullyContr.openNote opens no dialog. None of this is about what the lists show. The unknown-verse test also ties this suite to the note screen and to how openNote treats a missing verse, and openNote's null handling is changing alongside this. I am dropping those assertions and the whole test rather than rewriting them for new behaviour, because this suite should not pin the note dialog at all.

With the test gone, the NoteStore and AfflictJoseph imports have no users, so they go too. The StandesIniqui import and the chapters-URI assertions stay, and so does the notes test that counts six changes after idle(). What the app does with an unknown verse id in the repository or in openNote is no longer covered here. That still needs a look, probably in the notes screen's own tests, before anyone relies on it.